On the READ and WORD screens, component events never reach their handlers. The event procedures reject the arguments the dispatcher passes: a component, its name, the event name and an argument array. Exception reporting is refused the same way. Clicks and other events should reach the handlers, and reporting an exception should complete without error.

The frame's argument matcher for the dispatch selectors, 14 and 15, expects the screen object first, then a Component, then a String. That is the shape of a different call. The dispatcher actually passes a Component, a String name, the event name and an Object[]. For dispatchGenericEvent the third argument is a boolean flag. Selector 13, used by process-exception, likewise insists on the screen type when it is handed a Throwable. So every real call fails the first instanceof check and returns a rejection code, -786431 for argument one. I'll change the type tests to match the real signatures, not loosen everything to Object, so mismatches still report the right position. The generic event's third argument is stored untested because apply4 reads it as a boolean. Both READ$frame and WORD$frame need the same fix.

The tests should use apply4 to call dispatchEvent with the looked-up card, its name, "Click" and an array. That call should return TRUE and speak the expected text, "en-US: Two, too." for READ and "en-GB: book" for WORD. The tests should also check that dispatchGenericEvent and process-exception both return Values.empty.